On the email log-in screen, if the user asks for a password reminder and then cancels the dialog while the request is still pending, the late server answer still gets handled. This happens for both a known and an unknown address. It should be dropped, so the log-in screen stays on top and nothing reacts to a dialog that has already closed.

The remind dialog sends the reminder request and reacts when the answer comes back. That reaction probably closes the dialog or shows a message for an unknown address. It runs whether or not the dialog is still open, so a late answer after the user cancels touches views that are gone, or moves the app away from the screen. My fix is to tie the reminder callback to the dialog's lifetime, so closing the dialog discards any answer still in flight. The alternative is to null-check views inside the callback. That is more fragile and misses the error path. The same pattern probably shows up in the profile, favourite and avatar screens, so I need to look at those as well.

The test should register Bob and loop over two addresses: his, which succeeds, and an unknown one, which errors. For each it opens the dialog, holds the server, taps remind, cancels and settles. Then it releases the server and asserts that settling still leaves the same log-in activity on top.